The blindness test that checks a blind shooter's arrows miss about half the time at amplifier one uses a pillager as the arrow's owner. Pillagers probably bring behaviour of their own that has nothing to do with blindness, so the measured miss rate may not reflect only the effect handler. The test should use a different shooter, so that its result depends on blindness and not on pillager-specific behaviour.

Right now the test spawns a Pillager at 10.5, 64, 10.5, disables its AI with m_21557_(true), gives it blindness at amplifier 1 for 1000 ticks and seeds its random with 7. It then spawns a Zombie target 40 times and fires an Arrow owned by the pillager from a fixed position toward the target. The only thing the test should measure is how the blindness handler changes those shots. A pillager is probably a poor owner because it is a crossbow mob, and other logic may treat its arrows or its relation to the target differently. That would mix an unrelated factor into the miss count. I am switching the owner to a Witch, spawned through EntityType.f_20495_. The name of that field is unclear, so I still need to confirm it resolves to the witch type.

I am also renaming the local variable from pillager to shooter, which makes clear the mob type is incidental. Everything else stays as it is: the seed, amplifier, duration, disabled AI, arrow position and velocity, and the 40 iterations. That way the expectation of about half the shots missing keeps the same meaning. The import changes from Pillager to Witch, and nothing else in the file needs the pillager. Since the random stream is seeded on the shooter, a different mob type could change the sequence. I need to rerun the test and check that the miss count still falls in the expected band for the right reason.